Saving in the free-hand cutter should hand the next screen exactly the area the user traced, trimmed to what was actually drawn. It should go through the same shared bitmap the other crop screens use, so every follow-on screen reads the cut from one place.

Today `saveImage` in `BCropperSaveTask` does not read the traced area itself. It works on whatever `activity.previewBitmap` already holds, runs it through `ImageUtils.processBitmap`, and publishes the result as `ImageUtils.croppedBitmap`. Nothing here ties the saved bitmap to the current trace. Meanwhile the shared state is moving to a single `ImageUtils.selectedBitmap`, which `CropperSaveTask` and the editor's `CropImage` also write. My plan is to take the cut from `cropView.getCroppedBitmap()` inside the task, which probably runs in the background as it does in `CropperSaveTask`. I then pass it through `ImageUtils.prepareForSave`, which trims to the bounding box of the non-transparent pixels, and publish it to `selectedBitmap`.

I keep the existing null and recycled guard, so a missing or recycled cut leaves `selectedBitmap` unchanged. `prepareForSave` returns null when nothing is drawn, though, and then `selectedBitmap` becomes null. That case needs a look downstream. Every reader of `croppedBitmap` elsewhere has to move to `selectedBitmap`, and the class comment needs updating to match. A test should trace an area, save, and check that `selectedBitmap` holds only that area, trimmed to its drawn bounds.